The scrolling grid viewport still talks to the shared canvas and host classes using input and state names that the rest of the game no longer uses. It refers to key-state arrays, a carousel, a drag flag, a release flag and pointer coordinate fields whose names now belong to nothing, and its X/Y labels for the pointer are crossed. It needs to follow the current shared naming so it builds with everything else and reads truthfully, while the grid behaves exactly as before. Key navigation, drag scrolling and tap-to-select must not change.

This class is a scrolling grid of tiles. On each update it handles direction keys 8, 2, 6 and 4 to move the selected index down, up, right and left, wrapping at either end. Any of those keys hands the index to a shared object on GameCanvas and then clears the four key flags. With a pointer device, if the pointer lies within the viewport rectangle, a drag latches the starting scroll values and moves them by the pointer delta, clamped at -5. On release, a movement of under 10 pixels on both axes counts as a tap, and the tile under the pointer becomes selected, clamped to the range from 0 to columns * rows - 1.

The problem is that every external name it uses has been renamed elsewhere. GameApp is now GameHost. The one-shot key array is now GameCanvas.justPressed. The object that takes the index is GameCanvas.screen, and it takes it through setMode. The rectangle check is isPointerIn. The drag and release flags are pointerDown and pointerUp. The pointer coordinates are pointerX, pointerY, pointerStartX and pointerStartY. ChatPanel, ListMenu and CityScene are moving to the same vocabulary, so this file has to follow or it will not compile.

The coordinate fields need the most care. The old names here do not match their meaning. Comparing this file with ChatPanel, which turns pressY - pointerY into pointerStartY - pointerY, shows that what this file calls curX is the vertical start point and what it calls pressX is the current vertical position. The vertical delta therefore drives offsetX, and the tap test uses pressX + offsetX against viewY and tileH, which is a vertical calculation. I will map each old field to the field it actually reads: curX becomes pointerStartY, pressX becomes pointerY, curY becomes pointerStartX and pressY becomes pointerX. I will not "fix" the axes to match the local variable names, because that would change behaviour. A literal one-for-one rename would have kept the misleading labels, and a cleanup of axes is a separate job. The arithmetic stays the same: start minus current for the drag, current plus offset for the hit test.

The local names that describe this class's own role follow the same convention. initStatics becomes cinitclone and is still called from the static block after the class registration. resetStatics becomes clears. The two unused integer fields userTag and userValue become startX and startY. The last three may be called by code I have not checked, so callers still need a look to confirm they use the new names. ListMenu already defines a per-class cinitclone, which suggests the loader expects that name.

The semantics I must keep are these. justPressed has to behave as one-shot presses in the same way keyStates did. The class still clears indices 4, 6, 8 and 2 after acting, so a key cannot repeat across frames unless the canvas sets it again. setMode on screen has to accept a grid index as carousel.setIndex did, and this is the point I most need to confirm in the canvas code. The -5 clamps, the 10-pixel tap threshold and the index clamp stay as they are.

A test should do four things. It should press each direction at index 0 and at the last index and check that the index wraps and that the flags are cleared afterwards. It should simulate a vertical drag inside the viewport and check that offsetX follows pointerStartY minus pointerY and stops at -5. It should simulate a short press and release over a known tile and check that setMode receives the expected row and column index. Finally, it should check that a release after moving 10 or more pixels selects nothing.